When an order is paid with Alipay from the new order pay sheet, the sheet stays open after a successful payment, so the user is left looking at a pay prompt for an order that is already paid. The sheet should close on its own once the payment succeeds.

On a "9000" resultStatus, PayZFBOLDActivity shows a message and then notifies the screens that may have started the payment, such as MakeGoodOrderActivity. It does this through their static handler_, sending message 10000 with arg1 200. The new pay sheet, OrderPayPopupWindow, also launches PayZFBOLDActivity. It exposes a static handler_ that dismisses the sheet on 10000/200, but nothing in the Alipay success path sends to it yet. So the sheet outlives the payment.

I'm following the existing pattern: a null-checked handler_ with obtainMessage(10000), arg1 200, sendToTarget, placed just before the MakeGoodOrderActivity notification. The null check matters because the popup may never have been built. Even when it exists, the handler is static and is replaced each time a sheet is constructed, so the message probably goes to the most recent sheet. That sheet may already be dismissed, and calling dismiss again on it should be harmless.

The existing notifications to the order screens stay as they are, since they still drive the follow-up flow. The WeChat path probably needs the same hook, and I still need to look at it. A test should check that an Alipay success dismisses an open sheet and that it doesn't crash when no sheet was ever created.